The release-detail screen fragment (`RlsFragment`) no longer builds against the current project. Its navigation-args delegate, the arguments of the purchase web-view popup, `RlsView`'s campaign setting, the `BrowsingHistory` constructor and `SystemDialogData` have all moved to new names. The fragment needs updating to the current names so the app compiles again. Purchase, browsing history, the not-found dialog and the campaign display should keep working as before. The lottery-release screen is being brought in line the same way.

`RlsFragment` still calls several APIs by their old names. It reads its arguments through `navArgs` imported from `androidx.navigation`, which is the Activity-side delegate. A Fragment needs the one in `androidx.navigation.fragment`. The purchase flow builds `actionRlsFragmentToWebViewFragmentPopup` with `body = it` and `isDisplaySystemError = true`. The popup destination now declares those as `params` and `isFCFS`, so the generated directions probably no longer accept the old names. The load handler calls `rlsView.setEventCampaign(...)`, builds `BrowsingHistory(dispImageUrl = ...)`, and the not-found dialog passes `text` and `buttonText` to `SystemDialogData`. The callee side of each of these has been renamed.

The fix is to rename at each call site and leave the logic alone. I'll assign `rlsView.eventCampaign = resultData.get().basic.wakuwakuPtn` directly and pass `urlString` to `BrowsingHistory`. `SystemDialogData` gets `message` and `okButtonText`, and the popup gets `params = it`, `method = Constants.HttpMethod.POST`, `isFCFS = true`. I could add compatibility shims, such as an old-name setter on `RlsView` or overloads, but that would leave two spellings in use. `LotRlsFragment` is adopting the same names (`params`, `method`, `urlString`, the `eventCampaign` property), so direct renames keep both screens consistent. I still need to check whether `isFCFS` on the popup means the same as the old system-error flag. The value stays `true` either way.

The rest of the flow stays as it is: clearing `contents`, reloading the adapter, and adding a history entry on every successful load, refreshes included. Any other callers of these names, in code or in the nav graph, need a look too. A test should pin down three things. First, the purchase navigation carries the JSON in `params` with POST and `isFCFS` true. Second, the history row stores `dispImageUrl` under `urlString`. Third, the not-found dialog shows its title, message and button text.